The `DashboardItemsContent` constructors assign their fields before calling `super(3)`. Java only accepts the superclass constructor call as the first statement, so the class does not compile. The constructors should build the lambda with arity 3 and store the same fields in a legal order, so the dashboard code builds.

Each of the four `DashboardItemsContent` constructors sets `selector`, `first`, `second` and `third` and only then calls `super(3)`. In Java the call to the superclass constructor must be the first statement. Assigning instance fields before it is rejected, so the file does not build. Nothing in these constructors reads state from `Lambda` or depends on the assignment order. So moving `super(3)` to the top changes no behaviour. The field mapping must stay exactly as it is: some overloads deliberately put the second argument into `first` or `third`, and the last one puts the list into `first` and the object into `third`.

I considered turning these into static factory methods. That would change how callers build the object, and it buys nothing over reordering the statements. I'll leave the other classes alone unless they show the same construct, which probably deserves a quick check. A test should confirm that each overload still routes its arguments to the same fields and keeps the given `selector`.